AppInitHelper.Initializer has a public constructor that takes a Kotlin DefaultConstructorMarker and only delegates to the no-arg constructor. That leaks a Kotlin internal type into plain Java code and makes the shared instance's creation confusing. Initializer should be built with its ordinary no-arg constructor.

Right now the shared static `initializer` is created as `new Initializer(null)`. That goes through a public constructor taking `kotlin.jvm.internal.DefaultConstructorMarker`, and the constructor does nothing except call `this()`. The marker adds no behaviour. It only pulls an internal Kotlin class into a Java file's imports and puts an odd public overload on the API. The doc comment even has to explain that the marker just delegates. I am removing that constructor and its import and constructing the instance with `new Initializer()`. I am not keeping the overload for compatibility, because it has no meaning of its own.

The rest of the class stays as it is: the synchronized init and the static helper that forwards to `initializer`. Other code may still call `new Initializer(null)`, so I still need to search the project for those calls. A null argument to a class with only a no-arg constructor will no longer compile, and any caller found should switch to the no-arg form or to the shared instance. A test should check that `AppInitHelper.initializer` is non-null and that the static helper still forwards to it.